In the CN region, calling logout through the account template never calls back to the game. Neither onFinish nor onError is ever invoked, so a game that waits for the logout to finish gets no answer. Logout should report completion to the game like the other regions do. The CN test should check that completion too, not only that the user gets logged out.

CnAccount.logout today logs the call and hands off to CnEntrance.logout(activity), then drops the EsdkLogoutCallback it was given. The Javadoc on the method even admits that callers waiting on onFinish or onError get no answer for this region. The fix belongs in the template class: once CnEntrance.logout returns, call callback.onFinish(), and remove the stale comment. I could leave the callback alone and let the game infer logout from its own logout listener. That would keep the template contract broken for CN only, so I'd rather honour it. I'm not adding an onError path here, since nothing in this method reports a failure.

The existing region test calls CnEntrance.logout directly, so it never exercises the callback. I'll switch it to new CnAccount().logout(game, …) and record the result in an AtomicReference. The test should assert it reads "finished", which implies the callback fires before logout returns. It should keep asserting the game's own "out" signal, and that logging back in gives the same userId.